The helper that builds the request headers for the resale-value call is named after "vaccine" params, and so are its locals. The same odd naming appears in several services (resale value, update popup, RC detail). The names should say what the value is: a map of request headers sent with each getRcData call. Readers should not have to guess, and the behaviour should stay exactly the same.

In ResaleValueService, parseVaccineParams reads EncodeDecode.e(context) and splits it on '&'. It splits each pair on '~' and puts index 0 as the key and index 1 as the value into a HashMap. The result goes to getRcData as the headers argument. Its locals vp and vaccineParam carry the same unclear naming. The RcDetailService doc already calls this "the fixed request headers," so the rename to parseRequestHeaders, with headers and headerString as locals, matches what the code does. I could have had this service call RcDetailService's getter instead of keeping a private copy. I keep the change a pure rename so behaviour cannot shift.

The parsing stays as it is. A repeated key keeps its last value, text after a second '~' is dropped, and a pair with no '~' throws. Because makeCall is not wrapped in try here, that exception still reaches the caller, and I update the comment to name the new function. UpdatePopupService and RcDetailService get the same rename, including the JvmName on the property. Any other callers of getVaccineParams or vaccineParams still need a search. A test should pin down that "a~1&b~2" still gives {a=1, b=2} and that the map is still passed to getRcData.